TransactionalJobRunnable reads the uploader's scheduler as the older UploadScheduler type, which no longer matches what EventUploader exposes. The runnable should work against the general work-scheduling abstraction the uploader now holds, so rescheduling after a failed or partial upload keeps compiling and behaving correctly.

Right now run() copies attempt, completion and the uploader into locals. It then pulls uploader.scheduler into a local typed as UploadScheduler, next to uploader.guard and uploader.eventStore. The uploader's scheduler field is probably now typed as WorkScheduler from the datatransport jobscheduling package. If so, that local no longer type-checks, and whatever later calls a reschedule on it goes through the wrong interface. The smallest fix is to type the local as WorkScheduler and import it. Keeping UploadScheduler and casting would bring back the coupling the uploader change is moving away from.

I still need to check how the scheduler is used further down in run(). My guess is a schedule call that takes the transport context and the attempt count. That signature has to exist on WorkScheduler with the same argument order. I also need to check whether anything else in this file still refers to UploadScheduler, so I can drop it once nothing uses it. A test should pin down that a failed upload inside the guarded block leads to exactly one schedule call on the WorkScheduler with the incremented attempt. It should also check that the completion runnable still runs whether the upload succeeds or fails.